Across the doctor app, many private helpers are named registerBroadcast even though they register no broadcast receiver. In this activity the method only sets up the title bar. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does.

In PatitentMoreInfoActivity, onCreate calls initHandler, initViews and loadPatientFromIntent, then registerBroadcast. The Javadoc on registerBroadcast already reads "初始化标题栏" (initialise the title bar), so the name is plainly wrong. The comment in loadPatientFromIntent also names registerBroadcast when it explains that the fixed settings title set afterwards replaces any name set from the intent. The same misnaming probably came from copy-paste across the project. In other classes the helper validates input, loads cached consultations, attaches listeners or finds views, so each one needs its own name rather than a shared one.

Here I rename it to initTitleBar, which matches the title-bar helpers elsewhere, and I update the call site and the comment. I don't reorder anything, because the title must still be applied after loadPatientFromIntent. There is nothing new to test: behaviour is unchanged, and a build should confirm that no stale references remain.